Dp-to-pixel conversions in our custom views are written in two shapes: a plain call with the number as an argument, and an extension call on the number. Both are wordy, look different from file to file, and make long layout code such as paddings, margins, drawable spacing and fixed heights hard to scan. We want one short, property-style way to turn a number of dp into pixels, used the same way in every view. The pixel values each view ends up with must not change; this is a readability and consistency cleanup only.

Today each view imports getDp from com.obnotro.base.ext and uses it in two ways. Some call sites pass the number in, as in getDp(40).toInt() for the 40dp side padding. Others call it on the number, as in 10.getDp() for a shape radius or 5.getDp().toInt() for drawable spacing. Because the result needs .toInt() wherever an Int is expected, it is probably a Float. Calls like setPadding with four such arguments end up mostly boilerplate.

I want to move every call site to the dp extension property from the same package, so 40.dp.toInt() replaces getDp(40).toInt() and 10.dp replaces 10.getDp(). I could standardise on the existing extension-call form instead, but a property says what it is, a unit suffix on a number, and drops the extra parentheses. I keep the explicit .toInt() everywhere instead of adding an Int-returning variant. That way the truncation stays exactly where it is now, and places that take the unconverted value, such as radius = 10.dp in buildShapeRect, keep the same type.

The property has to return the same type and the same value as getDp for the same input, or the radius and stroke arguments will stop compiling or will shift by a pixel. Values computed once, like KIT_VIEW_HEIGHT in SkuCouponKitView's companion, read display metrics at the same moment as before, so their timing does not change. The import changes in each file, and since only dp is imported, any leftover getDp call will fail to compile. That helps catch missed spots. Many views across the project use getDp, including TitleMenuView, SignInCalendarTopView, SignInCalendarMallCard, SkuCouponKitView and JoinLimitationItemView. Whether getDp itself can be deprecated or removed once nothing calls it still needs a look.

A test should check that n.dp equals getDp(n) for a range of integers, including 0 and 1, under more than one display density. It should also check that the .toInt() results match, so the padding, margins and fixed heights in these views stay pixel-identical.